The post-detail branch of ScreenContentLambda calls PostDetailScreen on ClubScreenKt from the app.club.ui package. That holder no longer matches where the club UI's post-detail composable lives, so this dispatch fails to compile. It should call the current one so the post detail screen renders again.

In ScreenContentLambda, one branch unpacks its captured fields: it casts this.colors to U6.c_2 and this.shape to ReplyViewModel. It then forwards them, along with this.content as a String, this.onAction, this.modifier and this.icon, to ClubScreenKt.PostDetailScreen. The only thing wrong is the owner of that static call. The composable now needs to be reached through ClubScreens in the same app.club.ui package, and the ClubScreenKt reference probably no longer resolves.

The smallest fix is to swap the import and the qualifier at the call site. I'll keep the argument list, the casts and the changed-flag computation through Q.d_2.Y exactly as they are. I'm not adding a wrapper or alias. The parameter order and types on ClubScreens.PostDetailScreen still need a check against these casts so the argument shape lines up. I should also search for any other ClubScreenKt references before building. A check should confirm the module compiles and that navigating to a post detail shows the screen with its reply view model wired in.